The update-status listener is cluttered with dead code. Every branch of its install-status switch assigns a local it never reads, and the snackbar catch block stores the exception message it then ignores. I want that noise gone so the listener's real behaviour is easy to read, with nothing about that behaviour changed.

In UpdateStatusListener, the switch on installStatus assigns ShareUtilsKt.languageCodes to the local codes in cases 2, 3, 4/5, 6 and 11. That local is never read. The catch around SnackbarHelper.show also pulls e.getMessage() into msg and reassigns codes, and neither value is used. The only real behaviour is in case 11. It takes anchorView, shows the snackbar with the request code when the view isn't null, and swallows any exception. I'll delete the codes declaration and every assignment to it, and empty the catch body. I'll keep the empty case branches and the catch itself, because the comment says failures must never reach the caller.

Reading a static field probably has no side effect, though I'd confirm that languageCodes isn't backed by lazy initialisation with effects. The same pattern appears in UpdateAvailabilityHandler and UpdateResumeHandler, along with an unused OptionalResult.INSTANCE read, so I'll tidy those in the same change. Tests should confirm that status 11 with a view still shows the snackbar, a null view does nothing, and a throwing show doesn't propagate.